The anchor check in GuildGrapple's use handling casts the pick result to BlockHitResult three separate times inside one long condition, which makes it hard to read. It should read cleanly, with the grapple behaving exactly as it does now.

Right now the code picks with player.pick(RANGE, 1.0F, false). It rejects the hit and sends the "no_anchor" message in four cases: the result is not a BlockHitResult, its type is not BLOCK, the chunk at the hit position is not loaded, or the block state there has an empty collision shape. Each of the last two checks casts hit again. I want to bind the result once with an instanceof pattern, blockHit, and use blockHit.getBlockPos() everywhere after that. Pulling the cast into a separate local before the if would need its own early return and would split the condition apart. The pattern variable is in scope only where the instanceof has succeeded, because the later checks sit behind ||.

Behaviour stays the same. The order of the checks and the short-circuiting are unchanged, and so is the message. This is part of a wider cleanup, such as dropping fully qualified names elsewhere, so I don't expect anything else here to depend on it. A test should still show that a miss, an unloaded chunk, and a block with no collision shape each give "no_anchor", and that a solid block is accepted.